Several names in the editor screens of the photo app say the wrong thing, and that makes the code hard to follow. The image-loading callbacks take parameters called arg0, arg1 and arg2. The file handed to the effects screen is called a "back" file, but it is the saved foreground image. The paint screen's intent is named after the text screen. The drawing view exposes methods called b, c and d. Some helper methods are named after interstitial ads, but what they do is set up the image loader or reload saved images. I want every name to say what the thing actually is, with no change in behaviour.

The main activity has three image-loading listeners. One feeds setOverlayForeground, one setFrontBitmap and one setBackBitmap. Each takes its parameters as arg0, arg1 and arg2, so when a reader reaches setFrontBitmap(arg2) they have to look up the interface to learn that arg2 is the loaded bitmap. The effects branch builds a File from foregroundFileName and calls it backFile, even though the comment just above it says this is the saved copy of the source image. The text and paint handlers both name their intent snapTextIntent. deleteInternalFile calls its local File bgFile although it deletes whatever file name it is given. None of these is a bug. Each one is a small trap for whoever reads the code next.

My fix is to rename, not restructure. The listener parameters take the names the library's own interface uses: imageUri, view, failReason and loadedImage. I thought about pulling the three anonymous listeners into one shared class that takes a callback, since they differ only in the setter they call. That would change more structure than a naming cleanup should, so I am leaving the duplication alone for now. The locals become foregroundFile, textIntent, paintIntent and file. The request codes 444, 777 and 999 stay as literals. Giving them constant names is a fair follow-up, but it is separate work.

The other screens need the same treatment, and it has to happen together with this. The drawing view's b, c and d are clear, undo and redo; the doc comments above them already say so. Renaming them is a public API change, so every caller has to change with it. The paint activity calls all three from its click handler, and I will also search the project for any other callers before I finish. The paint and text activities each have a method named as if it loads or shows an interstitial. In fact it only assigns ImageLoader.getInstance(), so both become initImageLoader. In the paint activity the call has to stay ahead of the PatternAdapter constructor, which the comment there warns about; a rename does not move it. In the gallery activity, loadOrShowInterstitial really rebuilds the grid of saved images, so it becomes loadSavedImages at its definition and at both call sites, including the one after a delete. Its MessageDialogs field is named settings, which should become messageDialogs.

Inside the text activity, textureAdapterInstance becomes textureAdapter and sampleArray becomes fontArray. The bitmap captured from the text container is called texture, which clashes with the real texture gallery, so it becomes textBitmap. The gallery's click listeners' arg0 becomes view. showInterstitialIfEligible keeps its name, because it is presumably about ads.

The risks are the usual ones for renames. One is a missed call site; the compiler catches these, except for anything reached by reflection or named in XML. The other is a new local name shadowing a field. In the listeners, view shadows nothing that the bodies use, and the bodies only touch loadedImage and logTag2. I need to check that no enclosing field is called file or foregroundFile before I settle on those names.

Tests cannot see renames directly. What they should pin down is that behaviour is unchanged. The drawing view's clear, undo and redo should still empty the strokes, move the last stroke onto the redo stack and bring it back. The effects screen should still receive the absolute path of the foreground file under getFilesDir(), with the same request code. The gallery should still reload after a successful delete. Beyond that, a clean build of every module is the real check.